BindReq and the rest of the opp message classes are built on a homegrown ASN.1 package under com.sg.welleza.common.asn1. Other code in the project now uses Bouncy Castle's ASN.1 types. BindReq needs to move to Bouncy Castle so its objects can be exchanged with that code without converting between two parallel type hierarchies. Its encoding must stay exactly the same.

At present BindReq extends the welleza ASN1Encodable. It imports its sequence, tagged-object, bit-string and DERSequence types from com.sg.welleza.common.asn1, and it takes PKCSObjectIdentifiers and AlgorithmIdentifier from that package's oid and x509 subpackages. Its constructor gathers fields into a DEREncodableVector. The sibling BindRep and the OCSP validator are moving their imports to org.bouncycastle.asn1, so BindReq has to follow. Otherwise a BindReq could not carry or accept the Bouncy Castle AlgorithmIdentifier those classes will pass around. Most of the work is swapping imports package for package. PKCSObjectIdentifiers sits in the pkcs subpackage in Bouncy Castle, not under oid, so that import path changes. Bouncy Castle's DEREncodableVector is deprecated in favour of ASN1EncodableVector, so the vector becomes ASN1EncodableVector, which the class already imports. I keep the existing DERSequence output rather than switching to BER, so the encoding does not change.

This relies on the Bouncy Castle version still providing ASN1Encodable with a toASN1Object method returning DERObject, and DERObject itself. The new VID and SignedAndEnvelopedData classes use that API too, so it is probably available, but I still need to check it. Any methods that call getInstance with a tagged-object and explicit-flag pair, or other helpers, need a look in case their semantics differ. A test should encode a BindReq, decode it back through getInstance, and confirm that the algorithm, signature bits and optional tagged fields come back identical and byte-for-byte equal to a known encoding.